After the main screen is re-created, for example after switching to English in the settings, the home pager's pages stop responding. The Discover rows, a block from the For-you menu and a history delete no longer reach the fragments on screen. They should keep working across a re-create, as they do before it.

ContentPagerAdapter keeps each page in fragmentCache and builds it only once per position, so later lookups return that instance. After a re-create, the fragment manager restores the old page fragments under the "android:switcher:" tags that FragmentPagerAdapter assigns. The new adapter starts with an empty cache, though. Its getItem then builds fresh fragments that never get attached, so code that reaches a page through the adapter talks to an instance that is not on screen. That probably explains why the Discover rows, For-you blocking and history deletes stop showing up after the English setting re-creates the activity.

In the constructor I walk fragmentManager.getFragments() and parse the position from the tag suffix after the last colon. Any fragment whose tag carries that prefix gets seeded into fragmentCache. Fragments with a null tag, or with a different tag, are skipped. The alternative would be to override instantiateItem, but seeding the cache up front keeps one source of truth, and I update the Javadoc to match. The settings test should re-create the activity and then check the Discover rows, a block and a history delete.